When no compress sizes have been saved yet, RenderService's saveCompressSize starts from a custom empty-map singleton instead of the standard Kotlin empty map. That leans on a project-specific helper for something the standard library already provides. Please use the standard empty map and drop the dependency, with no change in behaviour.

In saveCompressSize, an empty stored JSON string makes the code assign EmptyMaps.INSTANCE to savedMap. Otherwise it parses the JSON with Gson into a Map, using the type token from RenderService$saveCompressSize$map$1. EmptyMaps is a local singleton whose only job here is to be an empty Map. Kotlin's MapsKt.emptyMap() returns the same kind of immutable empty map, so I can switch to it and drop the unnamed.EmptyMaps import. I keep the rest of the branch, including the Gson path, as it is.

One thing to check is what happens to savedMap after this branch. If later code writes into it directly rather than copying it first, both the old singleton and emptyMap() would throw, so nothing changes there. Other classes may still reference EmptyMaps. I need to search the project before deleting that class. A test should cover empty-string input: saving one size with no prior data should produce a single entry, just as it does today.